The media capture screen breaks in several everyday situations. Stopping an audio or video recording right after starting it crashes. If the recorder fails to start, the screen still switches to its stop state. A busy camera crashes the preview instead of just failing it. A gallery item with no file path crashes the picker. Opening the screen with no media type fails at creation. Pausing mid-recording keeps the recorder and camera held, and resuming loses the recording that is waiting for confirmation. Thumbnails may silently come out empty. Each case should end cleanly, with the user able to retake, cancel or keep what was recorded.

The thumbnail code walks the retriever's methods and invokes the first one whose name starts with "getFrameAtTime", always with no arguments. The comment admits that if an overload taking arguments comes first, invoke throws and the catch returns null. Method order from reflection is not something I can rely on, so the thumbnail is empty more or less at random. Requiring the match to also have zero parameter types picks the intended overload and keeps the reflective approach. I don't need to rework how the method is looked up.

On the recording side, the stop path calls recorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop when nothing has been captured yet, which is exactly what happens when the user taps record and then stop at once. I catch that RuntimeException there. The output file is then unusable, so I delete the file at outputPath. Then recording is cleared as before, so releaseRecorder does not try to stop again. The start path has the opposite problem. When recorder.start() throws, recording stays false, but the code still swaps the button to ic_stop with a ShutterClickListener. On failure I let the VU meter drop its recorder, call setupStartButton and return early, so the screen is ready to record again. The timer was already made visible just before the start attempt. I should check that setupStartButton or the resume logic copes with that, because onResume now reads that visibility.

startPreview documents that it returns false when no camera matches. But getCamera can throw a RuntimeException when the camera is held by another app. Wrapping that call and treating the failure as a null holder reuses the existing false return, and the doc comment needs to mention the busy case. In onActivityResult, a content provider may return a cursor without a "_data" column. getColumnIndex then gives -1 and getString fails. Adding the column check to the existing condition sends that case down the same path as a missing cursor. That path probably cancels the pick, which is what the new gallery test expects with RESULT_CANCELED. In onCreate, the NONE branch only logs and never calls super.onCreate, which the framework rejects. I call super there too.

The pause and resume pair needs care. Today onPause shows the confirm dialog when recording and only releases the recorder otherwise, so a paused recording keeps holding the microphone or camera. I release in both cases after showConfirmDialog. Probably the dialog path has already stopped the recording and cleared recording by then, and that should be verified. onResume for AUDIO unconditionally calls prepareAudioRecorder. That likely creates a fresh outputPath and so orphans the file the dialog is asking about. I use the timer's visibility as the signal that a stopped recording is awaiting confirmation and skip the prepare in that case. That avoids adding a new state flag, because the timer is only shown once a recording is attempted.

For edge cases, a retake after an empty stop must still work: the retry button has to prepare a new recorder even though the old file was deleted. A second stop after a failed stop must not call stop again. Video uses the same stop path, so an immediate stop there also has to leave no file behind.

Tests should pin down a few behaviours. An immediate stop followed by retry and a real recording still yields the confirmed, normalised file. A failed start leaves the start button in place. A gallery result without "_data" yields RESULT_CANCELED. Pausing during a recording releases the recorder and keeps the output path across resume.